The home app list fragment no longer compiles against the updated base list fragment and the lifecycle, fragment and view-model classes it sits on. The hooks it overrides, the base fields it reads (the list view, the loading view, the log tag) and the framework calls it makes no longer match what the base class and support library expose. The fragment should build again and behave exactly as before: the same observed data, loading footer, load-more rules, list layout and locale-change handling. This matters because every home list section depends on it.

Today the fragment overrides `onActivityCreated` and `onDestroy`. It observes `getAppViews`, `stateLocalLiveData`, `categorySectionsLiveData` and `loadingState` with `observe(getViewLifecycleOwner(), ...)`. It reaches the context through `getContext()` and resources through `getResources()`. It also relies on base members named `recyclerView`, `loadingContainer`, `TAG`, `isLoaded`, `canLoadMore`, `setupList`, `hasFilterTabs` and `getFilterType`. The base class and the lifecycle and fragment library have moved to a different surface, so none of these line up any more. The sibling `AppListFragment` is being moved to the same names: `N` for the activity-created hook, `T` for create, `s()` for the context and `f(...)` for observing. I will follow that pattern here instead of inventing local wrappers. Some of these short names are unclear to read, but they are what the types now expose.

The fragment's own logic does not change. In the activity-created hook, now `N`, I still build the `ListAppRequest` with only the type set. I observe its LiveData with `f(G(), ...)`, where `G()` takes the place of the view lifecycle owner. The footer update stays deferred through `post` on the list view, now `listView` rather than `recyclerView`. The locale receiver is still registered with the `LOCALE_CHANGED` filter, guarded by a null check on the context, which is now `s()`. The teardown, now `Y`, keeps its order. It unregisters only when both the context and `localeReceiver` are non-null, clears the field, and then calls the super teardown, so a repeated call does not unregister twice.

The base hooks get their new names: `hasData` replaces `isLoaded`, `isLoadMoreEnabled` replaces `canLoadMore`, and `configureListView` replaces `setupList`. `AppListFragment` makes the same first two renames. The list setup keeps its early return when the list view is null. It still sets zero padding, turns off nested scrolling and uses a height of -2 for wrap-content. The loading-margin code reads `loadingView` and `A()` for resources, with the same zero-height branch and dimensions. The load-more guard keeps checking `loadingFlag` and `isLoading()`; only the log tag field becomes `tag`.

I will drop the `hasFilterTabs` and `getFilterType` overrides, since the fragment probably no longer has to supply them. I still need to confirm in the base class that the default for filter tabs is false. `BaseListFragment` uses it to push the refresh indicator down by 100, and a true default would shift this list's indicator. I will also check what replaces the filter type, since `AppListFragment` now overrides `getStyle` instead. I will add `@Override` to `getItemSpacing` and `isSwipeRefreshEnabled` so the compiler catches any later rename of those hooks.

Other work follows from this. In its shown lines `BaseListFragment` still calls `canLoadMore()` and its sibling still uses `recyclerView`. I have to check that the base class really declares `listView`, `loadingView`, `tag`, `isLoadMoreEnabled`, `hasData`, `configureListView` and `createAdapter` under those names. Otherwise these overrides will silently stop being called, or will not compile.

Tests should pin down the following. The downloads LiveData and the three state LiveData are still observed with the view lifecycle owner. Loading changes reach `setLoadingFooter` through a post. Load-more logs and returns while `loadingFlag` is set or a load is running. `hasData` is false for null or empty category sections. The list gets zero padding and wrap-content height. The locale receiver is registered once and unregistered exactly once on teardown.